After swiping an item in the stationery detail list to delete it, a swipe on the item that moves into that same row is not treated as a delete: nothing is removed and only the list refreshes. Each swipe on a different item should remove that item and update the totals.

In onOpen, when the swiped position differs from selectedPosition, the adapter stores that position in selectedPosition and then calls items.remove(pos). The removal probably shifts later items down by one, so a different item now sits at pos while selectedPosition still holds pos. The next swipe on that row matches the pos == selectedPosition branch, which only calls notifyDataSetChanged and resets the selection to -1. The user has to swipe a second time before that item is deleted. I considered moving selectedPosition along with the shifted items, but it would still point at an item the user never chose. Clearing it to -1 after a removal is simpler and matches what a removal means here. The existing branch that clears the selection when the same position is swiped stays as it is.

I also need to update the field's Javadoc and the comment in onOpen, since a swipe removal now clears the selection rather than recording it. Any other code that reads selectedPosition, for example for highlighting, still needs a look to confirm it copes with -1 after a removal. A test should swipe the same index twice in a row and check that two items are removed and that the totals are recomputed each time. It should also cover swiping the last item, where no item shifts into that row.